The onboarding test builds its navigation graph by hand from just two screen registrations, so it does not exercise the routes the app really registers. It should use the same full challenge graph as the app, so a wrong or missing route fails the test.

Right now ChallengeOnboardingTest builds its NavHostController graph by calling sportsOnBoardingScreen with empty lambdas. It also calls inAppFeedbackScreen with a separate NavHostController(app), not with the controller under test. So navigateToInAppFeedback resolves against a route that the test registered itself. Any feedback screen the test renders navigates through a controller that is not part of the graph being checked. The other route tests follow the same pattern: ChallengeInfoScreenRouteTest registers challengeInfoScreen with no-op callbacks, and InAppFeedbackScreenContentTest calls inAppFeedbackScreen directly.

I'd rather have every test call getChallengeNavs and pass in the controller it is testing, this@apply here. That registers the same destinations the app uses, and the real callbacks pop or navigate on that one controller. The start destination stays "challenge/sports_onboarding". The test should confirm that route still resolves through getChallengeNavs, and that navigateToInAppFeedback reaches the feedback screen on the same controller. The two per-screen imports then go away.